In the theme save dialog, tapping "Speichern" several times quickly starts several saves, so the same theme can end up stored more than once. While a save is running, further taps should do nothing, and the button should work again once that save finishes, whether it succeeded or failed.

Right now the confirm button's click handler in SaveDialog launches a coroutine calling ThemesRepo.save every time it is tapped. Nothing tracks whether an earlier call is still running, so a double tap, or a repeat tap while the network is slow, fires parallel saves with the same name and draft. I'll add a remembered busy flag next to the other dialog state. The handler returns early when busy is set, sets it before launching, and clears it in a finally block. That way a failed save, where save returns false and the error from ThemesRepo.error is shown, or a thrown exception, still lets the user retry.

Disabling the button through its enabled parameter would also block taps. A plain guard keeps the button's look unchanged and is enough. Because busy is set synchronously on the main thread before the launch, two taps in the same frame cannot both get through. After a successful save, onClose runs and the finally still resets busy. That is harmless, since the dialog is leaving.

A test should tap confirm twice quickly and check that ThemesRepo.save is called only once. A second test should make save fail and check that a later tap calls it again.